In the student answer search screen, paging is unreliable. Loading more results uses whatever text is in the search box at that moment, so editing the box without searching again mixes results for two different keys. A failed load-more skips a page on the next try. A new search that finds nothing leaves the previous results in the list behind the empty message. Paging should stay consistent with the search that loaded the first page.

Right now `onLoadMore` bumps `pageIndex` and calls `searchFavoritesByNet` with `etSearchKey.getText().toString().trim()`. That means page 2 onward follows the live box text, not the key that produced page 1. I'll remember the key in a field whenever a page-1 search passes the empty-key check, and have load-more reuse it. This is better than turning load-more off whenever the text changes. Before any search the field is an empty string, so an early load-more would hit the existing "学生姓名或学号不能为空!" toast. Load-more is probably not enabled until a first page arrives anyway, but I still need to confirm that. The same pattern is needed in the sibling search screens (share, student study, home tract, note), so the key handling should match across them.

The page number goes up before the request, and `onError` never restores it. In `onError` I'll decrement `pageIndex` only when it is above 1, so that a retry asks for the same page again. Page 1 is left alone so it never drops to 0. In the success path, an empty page 1 currently shows the empty layout and removes the header views but leaves `mFavoriteList` untouched. I'll clear the list and notify the adapter there.

Tests should cover three cases. After searching, editing the box, and loading more, the request must carry the original key. A failed load-more followed by a retry must request the same page. A search that returns nothing after an earlier search with results must leave the adapter empty.